MonitoredTransaction still gets its transaction tracker through the older TransactionMonitorRegistry singleton, while the rest of the agent is being moved onto TransactionMonitorService4. Building a transaction from a business transaction should use the same service instance as every other caller, so that two separate registries don't drift apart.

Today fromBusinessTransaction builds a MonitoredTransaction from the business transaction's component id, entry point type, id, internal name and match criteria, plus the collector. It then passes in the tracker from TransactionMonitorRegistry.getInstance().getTransactionTracker(). Interceptors, event tasks and correlation trackers are all being pointed at TransactionMonitorService4. If this factory stayed on the old registry, transactions would be tracked by a different tracker than the one the rest of the service uses. I'm swapping only the lookup to TransactionMonitorService4.getInstance(). That class is gaining a static volatile instance, set in its setup, and a getInstance() accessor. Keeping the call shape identical is less disruptive than threading the tracker through as a parameter.

One edge case matters. getInstance() returns null until the service has initialised, so calling this factory before then would throw a NullPointerException. I need to confirm the callers only run after startup. I also need to check that TransactionMonitorService4 exposes getTransactionTracker() with the same return type. A test should build a MonitoredTransaction after service initialisation and assert that its tracker is the service's tracker.